The login data-source code uses throwaway parameter names that say nothing about what they carry. FastLoginDataSource.binding takes its third-party account info as `t`. Both loginByThird methods take the third-party id as `text`, even though it is sent under the "thirdId" key. The doc comments and inline comments repeat these names, so anyone reading them has to work out what is meant. I want the parameters and comments to name what they actually hold, with no change to the request bodies or to behaviour. The sibling login classes should get the same tidy-up.

Today `binding(t: Any?)` checks whether `t` is a `WxInfo` or an `AliInfo` and fills a map from it. For WeChat, "type" is 0, `unionId` goes into "thirdId" and `openId` into "wxOpenId", plus nickname, head image and gender. For Alipay, "type" is 1, `openId` goes into "thirdId", and `headImg` and `gender` are used. Anything else, null included, leaves the map empty, so the body is `{}`. `loginByThird(text, type)` puts `type` and `text` under "type" and "thirdId". The problem is only readability: `t` and `text` hide the fact that one is the third-party profile and the other is the third-party id. The KDoc even has to say "type and text go out under the same type and thirdId keys that binding uses".

I rename `t` to `thirdInfo` and `text` to `thirdId`, so the parameter matches the JSON key it fills. I also reword the KDoc to say that type and thirdId go out under the same keys binding uses. The comment about the empty `{}` body stays, with the new name. I keep `Any?` with the smart-cast branches rather than switching to a sealed type or overloads. That would change the signature for callers, and this is meant to be a rename only. The map keys, the order of the branches and the empty-map fallback all stay exactly as they are.

The same `text` parameter exists in `LoginDataSource.loginByThird` and in `LoginViewModel.loginByThird`, and I rename it in both. While in the view model, I tidy the addSource/removeSource locals to `source` and drop the redundant `this@` qualifiers. Because these are Kotlin parameter names, any caller using named arguments (`text =`, `t =`) would break. I still need to search the project for those. A test should pin down the serialized bodies: WxInfo gives type 0 with unionId as thirdId and a separate wxOpenId, AliInfo gives type 1 with openId as thirdId, null gives `{}`, and loginByThird sends the id under "thirdId".